In the collected course detail screen, the practice result handling checks for a bare magic number 567 to know when collected questions changed. If the question bank ever changes that value, the catalog refresh breaks without anyone noticing. The check should follow the question bank's own definition of that result.

In onActivityResult, CollectedCourseDetailActivity compares resultCode against the literal 567. When it matches and requestCode is REQUEST_CODE_PRACTICE, it posts an event with the catalog_id extra so that only the practice catalog refreshes and the wrong-answer catalog does not. The value is probably the one the question bank activities set when the collected state changes, but nothing in this file ties the two together. I'll reference BaseQuestionActivity.RESULT_CODE_COLLECTED_CHANGE and import BaseQuestionActivity. I'm assuming that constant exists and equals 567. That still needs a check, because if it differs, behaviour changes.

A local constant in this activity is the other option, but it would still copy the number rather than share it. Pointing at the producer's definition keeps both sides in sync. The comment should name the constant instead of the number. The requestCode branching and the event payload stay the same.

A test should confirm that returning from practice with that result code still posts the refresh event carrying the catalog_id, and that the wrong-answer request path is unaffected.